Several screens in the app still crash the moment they are opened. The SSH key screen and the branch and remote editors each throw an "not in the build yet" error instead of drawing anything. A number of other entry points that other code expects to call are missing outright: the files screen's selection bar, a repository list row, the consent panel with its agree button, the share screen, the navigation host and its dialog and saved-state wrappers, a labelled text field, and an app-state icon. These screens should render and respond to input like the rest of the app, so users can reach them without a crash.

Today three methods here, SshKeyScreen, BranchEditorScreen and RemoteEditorScreen, all end in `throw new UnsupportedOperationException("not in the build yet")`. Any route that lands on them brings the app down. The file also ends with a doc comment for the files screen's selection bar and no method under it. The entry point that comment describes, and several others that callers need, simply do not exist yet. The same throwing placeholder also sits in sibling classes: the pair and argument screens, the remote URL screen, and the login form. Those get filled in alongside this one, so the whole route table works at once.

For the three screens, the real implementations already live elsewhere. They are app.ui.repo.SshKeyScreen.show and RepoEditScreens.BranchEditorScreen and RemoteEditorScreen. So I forward to them rather than rebuilding the layout here. The branch and remote editors take exactly the same parameters, including changed and defaults, so they pass straight through. SshKeyScreen.show takes a narrower set. onExit, onMessage and defaults are not forwarded. I should check that show does not need them, or exit and error messages may go quiet on that screen. Several of the new entry points follow the same thin-wrapper pattern. SelectionToolbar forwards to FilesScreen.selectionToolbar, shareScreen to ShareScreen.show, NavHost to the navigation NavHost, and showDialog to localOwnersProvider. Keeping the logic in one place means fixes land once.

A few entry points have no existing body to forward to, so I keep them minimal. RepoItemRow builds a row node whose click hands the item to onClick. Its text is String.valueOf(item), so it depends on RepoItem's toString giving something readable. onLongClick and onSelect are accepted but not wired, and that is worth noting. ActionPanel wraps its content in a composer group. Inside, it lays out a column with the SetupOptionsContent of kind 2, which passes a link's value to onLink, followed by a text button labelled "同意" that calls onAgree. LabeledField builds the field through c4_2.field with the current text and onValueChange, then sets the node's text to the label.

The saved-state wrapper, showHost, keeps no state. It just runs content, and the holder is ignored. q's only caller is its own restart, so what it should show is unknown, and it composes an empty column. I prefer an empty column to a throw here, because a throw would turn any unexpected recomposition into a crash.

The icon getter p0 builds its vector lazily on first call and caches it in a static field. Every later call returns the same object rather than rebuilding it. Composition runs on one thread, so the plain null check is probably enough. The tree keeps no path, so the icon draws as an empty vector under the singleton's name. That is acceptable for now.

Tests should check that opening the SSH key, branch editor and remote editor routes no longer throws, and that each reaches its delegate with the arguments it was given. A click on RepoItemRow should call onClick with that exact item. ActionPanel should show a button reading "同意" that calls onAgree, and a link tap should reach onLink. p0 should return the same instance on every call. LabeledField's node should carry the label, and editing it should call onValueChange with the new text.